Several methods in ConfigHelper put a freshly created object into a local variable and then return that variable on the next line. This adds noise and trips the "redundant local variable" lint check. The methods should return the value directly, with behaviour unchanged.

In getMacInstance, the provider-null branch and the provider branch each assign the result of Mac.getInstance to a local mac and return it. The Settings2 construction near the end of the settings-building method does the same thing, and so does createMap with its ConcurrentSkipListMap. None of these locals is read twice, logged, or passed anywhere else, so each one only repeats its declaration. Returning the expression directly keeps every call, every argument order and every exception path the same. In getMacInstance, any Throwable still reaches the surrounding catch and goes through rethrowUnchecked.

I keep the if/else in getMacInstance rather than folding it into a ternary. Both branches return a Mac, so a ternary would work, but keeping the branches is a smaller change and reads more plainly. This is a pure cleanup and no behaviour moves. Existing tests that cover Mac lookup with and without a provider, the Settings2 fields including expires_at, and createMap returning an empty ConcurrentSkipListMap should pass untouched. No new test is needed.